The review-invitation screen's cancel flow is logged inconsistently. Showing the "are you sure" cancel dialog and confirming the cancellation each go through their own one-off logging calls, instead of being recorded as the dialog screen appearing and then closing, the way other dialogs on this screen are logged. Analytics should see the cancel confirmation as a dialog screen with a clear open and close. The fragment also needs to keep compiling now that the shared UI package has renamed its navigation-identifier type and screen annotation, and the dialog helper's callback is now a receiver block.

Right now, when the user taps cancel, the fragment builds the confirmation dialog, calls `screenDisappeared(findNavController())` on the bulk data logger and then launches `viewModel.logCancelDialogShown()`. If they confirm with the positive button, it logs the nav id `CancelInvitation`, launches `viewModel.logInvitationCancelled()` and then navigates: back to follower details when `container.contactId` is non-null, otherwise to the share home. The view model already has `logDialogScreen(Boolean)`, which its private `logDialogScreenClosed` uses. So the simplest consistent model is to log `logDialogScreen(true)` when the dialog is shown and `logDialogScreen(false)` when it is confirmed. The order stays the same: the screen-disappeared call still runs before the dialog-open log, and the nav id is still logged before the close event and before navigation.

For the renamed UI types, I'm importing `app.ui.ButtonName as NavId`. That way the existing `NavId.CancelInvitation` call sites and `logNavId` usage stay untouched, and I don't have to rename every reference in this file. The screen annotation becomes `@MarkerAnnotation`. The loading dialog's `showDialog` block now takes the dialog as its receiver, so `it.setCanceledOnTouchOutside(false)` becomes a bare `setCanceledOnTouchOutside(false)`. Behaviour is unchanged: the loading dialog stays non-cancelable and ignores outside touches.

Some things still need a look. I need to check whether `logCancelDialogShown` and `logInvitationCancelled` are still referenced anywhere, and probably remove them from the view model. I should also confirm that the negative/dismiss path ends up in `logDialogScreenClosed`, so every open is matched by a close. The view model now has hooks for logging the loading modal appearing and disappearing, and I should check whether this fragment is meant to call them around the loading dialog. A test should pin down that showing the dialog logs `logDialogScreen(true)`. It should also check that confirming logs `logDialogScreen(false)` and routes by whether `contactId` is null.